In the dismissal forecast, the two FGTS options behave the wrong way round. Choosing "Calculado" reads the balance from payroll movements, and choosing "Informado" estimates it from salary. "Calculado" should estimate the balance from salary and time served. "Informado" should not compute a balance, so the forecast matches what the user selected.

Today `findColaboradorPrevisaoRecisao` handles `calculoFgts == FGTS_CALCULADO` by summing the FGTS fields of `MovimentoFolha` for the collaborator. Any other value, including null, falls back to `salario * 0.08 * meses(admissao, desligamento)`. That makes "Informado" the option that yields the salary-based estimate, which contradicts its label. I'll drop the payroll query and make FGTS_CALCULADO produce the salary-times-months estimate. Every other value gives 0.00, because an informed balance is not derived here.

Edge cases: null `calculoFgts` now yields a zero balance rather than the estimate. The fine is still applied to `saldoFgts + fgtsMes`, so an informed case still gets the fine on the current month's FGTS. The method's doc comment needs updating.

The tests that clicked or selected `rdbFgtsInformado` to get the estimate must switch to `rdbFgtsCalculado`. They should assert that the saved `calculoFgts` is 0. In the calculation test, the expected total of 24183.2 should stay the same, which pins the estimate to the Calculado path.